The AccountTransactionAdapter registers its delegates through delegatesManager.a(...), a name that is unclear and does not match the rest of the codebase. The other adapters register with addDelegate. The adapter should use the readable, consistent registration call so it reads like its siblings and stays easy to maintain.

In four of its five init blocks, the adapter registers its delegates on delegatesManager by calling a(...). Those are the transaction delegate with the listener and image loader, the big error tile, the default transaction delegate, the tile skeleton, and the big and small error tiles. It is unclear what a means. Sibling adapters such as DesignSettingsAdapter already call delegatesManager.addDelegate, and the builder-style adapters call addDelegate as well. The fix is to call addDelegate everywhere in this adapter, with the same arguments and in the same order. Registration order probably decides which delegate claims an item first, so keeping the order matters.

I am not changing what gets registered. The big error tile is still registered twice, in the first init block and again in the last. That duplication needs a separate look, and I keep it as it is here. Related adapters are moving to shared names such as SpaceDelegates.createDelegate at the same time, so the whole set should build together. A test should check that each supported item type still resolves to the same view type as before.